Colour lookups across the game go through a small util.ColorResolver wrapper instead of asking the Context directly. That adds a dependency and an extra layer at every call site: the level layout, level source hint colours, theme style, star indicator, game view, animation ticker and the remove-ads styling. The aim is for all of these places to take colours straight from the Context they already hold, with every colour shown on screen staying exactly as it is today. Once nothing imports the wrapper, it can be dropped.

Right now every colour in the game is read through ColorResolver.getColor(context, resId). In this class that includes resolveColorB through resolveColorH and resolveColor, which all have the same one-line body. Their doc comments say buildLevelSet0 uses resolveColorB and that level sets 1, 4 and 5 use resolveColor. In the other classes the helper is called with whatever Context is at hand: appContext, view.appContext, getContext(), the activity's application context, or the ctx that AnimationTicker takes from owner.appContext. The only link each file has to util.ColorResolver is its import and these calls, so the wrapper is pure indirection.

I plan to replace each call with context.getColor(resId) on the same Context object, and delete the util.ColorResolver import in every file that uses it. I am keeping the eight resolveColor* methods in this class rather than folding them together or inlining them at their callers. The level-set builders call them by name, and the goal is to remove the helper, not to reshape the level code. Only their bodies and the first doc comment change, so that the comment now describes ctx.getColor(resId).

Context.getColor(int) only exists from API 23. The project's minSdk still needs a look. If it is lower, the direct call would fail on older devices, and the wrapper may exist for exactly that reason. Other files that change probably cover the rest of the callers, and probably the deletion of ColorResolver itself. A project-wide search for leftover references is needed before the class can go. For tests, I would check three things. Each resolveColor variant should return the same int as before for a few resource ids. The hint colours built from TIP_COLORS should be unchanged. The star and remove-ads colours should still match their resource values.